Feeding a GPS fix to an activity under Robolectric takes several lines in the home screen test: build a Location, post it through the shadow LocationManager, then idle the main looper. The new map screen test needs the same fix. Any test should be able to deliver a fix at given coordinates in a single line, the way Android's LocationManager hands it over.

Today HomeActivityTest builds its own GPS fix inline. It makes a Location on GPS_PROVIDER with latitude 13.0418 and longitude 80.2341, stamps it with the current time, passes it to simulateLocation on the shadow of the context's LocationManager, and then idles the main looper so the activity's listener runs. MapActivityTest needs the same steps at different coordinates before it can check the route polyline and the camera bounds. Copying the block would duplicate it, so I'm moving it into TestSupport as simulateFix(Context, latitude, longitude), beside the existing helpers such as up and waitFor. It takes a Context rather than an Activity because all it needs is getSystemService.

The helper keeps the looper idle inside it. Otherwise a caller could forget it, and the listener would never fire before the assertions run. TestSupport picks up the Context, Location and LocationManager imports, and HomeActivityTest drops them. HomeActivityTest keeps Looper, because it probably still idles elsewhere; that needs a check. The home test's assertions on the location text should pass unchanged. The map test should then show a two-point route from the fix to the shop's coordinates, framed by the camera.